The button step machine keeps its current press stage in a public field called `state2`, and the constructor's third key code parameter is called `repeatCode`. Neither name says what it holds. `state2` sits next to the inherited numeric `state`, so readers mix the two up. `repeatCode` is the code whose first event produces the Triggered stage, and it has nothing to do with repetition. Subclasses, the tile-selecting layer and the deck tests all read this field. The field and the parameter should be renamed to describe what they are. Behaviour must not change.

The machine stores two things that look alike. `state` comes from `BaseStep`, and `advance` sets it to 2. `state2` is the `ButtonState` stage that moves from None through SemiPressed or Pressed to Triggered, which is final. The constructor takes the first event for each of three key codes and fills `activeStates`. The third code, `repeatCode`, is passed to `ThirdKeyFilter` and feeds `TriggeredCollector`, so its real role is the trigger key. I am renaming the field to `buttonState` and the parameter to `triggerKeyCode`. Both names match what they hold: the enum type, and the stage the code unlocks.

Keeping `state2` and adding a getter with a clearer name would not help. Subclasses and `ItemLayer` already read the public field directly, and two names for one value would make the confusion worse. A plain rename fits better. The parameter is local, so renaming it affects no caller. The field is public, so every reader has to change with it. `ImmediateTriggerButton`, `DelayedTriggerButton` and `PostTriggerButton` compare it to Triggered. `ItemLayer` switches on its ordinal to pick a tile, and its comment names the field, so the comment changes too. `DeckTest` asserts on it for both `KeyButton` and `PostTriggerButton`. Any other users, for example other layers or reflection-based code, probably need a search before I am done.

No logic changes. The fall-through from None, the jump straight to Triggered when no Pressed entry exists, and the ordinal mapping all stay exactly as they are. The existing `DeckTest` assertions on SemiPressed, Pressed and Triggered, now reading `buttonState`, are enough to show the stage sequence is unchanged. A successful compile confirms no compiled reference to the old name is left, though comments and reflection-based lookups are not checked by it.